Glide image loading in RegisterSelfieActivity and similar screens and adapters is wrapped in needless casts to RequestBuilder, including raw-type casts. These hurt readability and cause unchecked/raw-type warnings. The calls should be plain fluent Glide chains that behave exactly as before.

In showPreview, the selfie preview is loaded with Glide, but the result of dontAnimate() is cast to a raw RequestBuilder before into(binding.imgSelfie) is called. Glide's fluent methods already return a typed RequestBuilder, so the cast adds nothing. Being raw, it probably also triggers an unchecked-call warning on into(). Dropping the cast and chaining straight through is the simplest fix. Moving the builder into a typed local variable is another option, but it only adds noise for a single call. Behaviour stays the same: the same file, dontAnimate, and target, and the FIT_XY scale type is still set afterwards. With the cast gone, the RequestBuilder import is unused and has to go.

The same wrapped pattern appears in other files, and some of them nest the cast three deep around diskCacheStrategy, skipMemoryCache, and error. Those need the same cleanup so the code base stays consistent. Any remaining occurrences in other files probably still need a look. There is no logic to test. A successful compile with no warnings from these call sites is what matters, and the image previews should still show up after capture.